The shared content lambda for the personal-user picker and watch-history sync sheets casts its scope argument to an unclearly named type, `yh`. It should use the real Compose `AnimatedContentScope` instead, matching the other AnimatedContent callers, so the code is readable and consistent across screens.

Right now `ComposeLambdaDispatch` picks a branch by kind. In both the picker branch and the sync branch it casts the incoming `scope` argument to `yh`. That name says nothing about what the scope is. These bodies are the content lambdas passed to an animated-content container, so the scope is an `AnimatedContentScope`. Sibling lambdas such as `AddSourceSheetContent`, `ReleaseListItemLambda`, `ArrGrabButtonContentLambda` and the Tor singletons are moving to that same type in this round. Leaving this file on `yh` would keep an inconsistent alias alive.

I only replace the import and the two local casts. The other casts and the unboxing of `changed`, which still throws on null, stay as they are. The risk is small, since the runtime object is the same and only the declared type names it properly. Any other remaining users of `yh` still need a look. A test could drive both kinds through `invoke` with an `AnimatedContentScope` and check that each branch renders without a ClassCastException.